Requests from the store-editing screen, and from several other screens that build requests the same way, can fail at random with a NullPointerException before they are ever sent. The request parameter object is created in such a way that the garbage collector is free to reclaim it before the code uses it, so `getTopDealCate`, `editStoreInfo`, `getStoreInfo` and `getStoreBusinessType` sometimes crash instead of calling the server. Every request should be built reliably, whatever the memory pressure, with no change to what gets sent or how results are handled.

Each presenter method builds its request the same way. It creates a new `RequestContent` straight inside a `WeakReference`, calls `get()` on that reference, and uses the result to call `addParam` or `noParams`. Between the constructor and `get()`, nothing holds a strong reference to the new object. The collector is allowed to reclaim it in that gap, so `get()` can return null and the next line throws. It rarely happens, which makes it look like a random crash on busy devices rather than a logic error.

The cause is the order of operations, not the use of a weak reference as such. I will assign the new `RequestContent` to the local variable first, so the stack holds it strongly, and then build the `WeakReference` from that variable. The object then stays reachable for as long as the method uses it. I considered removing the weak reference altogether, since these locals seem to serve no purpose once the request object is held strongly. Whether anything else relies on them still needs a look, though. Keeping the variable names and declarations avoids widening the change across many presenters, so I only swap the two statements. The action names, the JSON payloads and the callback bodies stay exactly as they are.

The same two-line pattern appears in four methods of `EditStorePrestener`. It also appears in `DisplayStorePrestener`, `MessagePrestener`, `AftermarketMainPresenter` and `AddAccountPrestener`, and probably in other presenters I have not searched yet, so I will grep for `new WeakReference<>(new RequestContent` and for the raw `new WeakReference(new RequestContent` form. `AddAccountPrestener` declares a `RequestContent<SmsVCodeInfo>` and uses raw `WeakReference` constructors. That typing needs to compile the same after the reorder, and the existing unchecked warnings should be the only ones left.

Forcing a collection inside that gap in a test is not deterministic, so a test cannot reproduce the crash reliably. What a test can check is that each affected method, run with a mocked net service, builds a non-null request carrying the expected action name, such as "getTopDealCate" or "editStoreInfo". It should also check that the call is enqueued without throwing. A loop of many calls, each followed by `System.gc()`, would add confidence without being proof.